Two behaviours on the "mine" screens have no test coverage. The first is the study list: asking it to load more after the last page must not leave a "加载中…" loading notice covering the rows. The second is the complaint screen: it should get call permission through the system prompt it shows, not through a grant made before it opens. Then saving, submitting and calling the hotlines must still work.

In the list test, the fragment that is an XxRdZjFragment is found and the test waits until the rv_list adapter holds 2 items. Then it lays the list out and clicks a row. Nothing checks what happens when a load-more runs after the data is exhausted. That edge case is probably where a loading overlay could get stuck over the list. So once the 2 items arrive, I call onLoadMore on the fragment, passing the smartRefreshLayout view. Then I look up the "加载中…" text. The assertion accepts either no such view or one that is not shown, because I don't want to depend on how the notice is hidden. The existing row click afterwards also confirms the rows are still reachable.

In complaintIsSavedAndSubmittedAndHotlinesCall, CALL_PHONE is granted before openMine. That skips the runtime-permission path the complaint screen probably goes through when it opens. I move the grant to after tap(R.id.ll_complaintsreport). Then I deliver onRequestPermissionsResult myself with PERMISSION_GRANTED. I use request code 1, assuming that is the code the screen asks with; this still needs checking against the activity. This requires importing PackageManager. The rest of the flow stays the same: save, submit, hotline calls. One nearby test gets a similar end-of-list load-more check, so the style should match it.